The login screen's generated binding does not work with its base class. The base declares the view model field as mViewModel, but the login binding implementation reads and writes a field called viewModel. So the model passed to setViewModel probably never reaches what the rest of the binding sees, or the class does not build at all. The login form, email input and sign-in click should all act on the model that was set.

LoginBinding declares a protected LoginViewModel mViewModel that starts null. Its comment says nothing in that class assigns it. LoginBindingImpl refers to this.viewModel in four places. The first is the email input's text-change listener, which checks whether a model is present before it pushes text. The others are executeBindings, which reads phone text, submit state and errors from the model; setViewModel, which stores the model and sets dirty flag 128; and onItemClick, which calls login() only when a model exists. Because of the name mismatch, those reads probably don't see what the base holds. The base is also gaining a getViewModel() that returns mViewModel, so the value the impl stores has to be the one that getter sees.

I could declare a separate viewModel field in the impl. I'd rather not, because then there would be two fields that can disagree, and getViewModel() would return null after a set. So I'll point all four sites at the inherited mViewModel and leave the null guards and the dirty-flag update as they are. LoginFragment also needs its binding names corrected to countryCodePicker, loadingLayout, rootLayout and errorLayout. Tests should check that getViewModel() returns the model after setViewModel, that onItemClick calls login(), and that with no model set neither the click nor typing in emailInput has any effect.